NotifyAdapter shows or hides the title and content rows with bare 0 and 8 passed to setVisibility, and a comment has to explain what they mean. These calls should use the named visibility constants, so the intent is clear without that comment.

In the bind method, each MaterialTextView gets its labelled text first. The title row then calls setVisibility with 8 when StringsKt.isBlank(title) is true and 0 otherwise, and the content row does the same with content. A comment on the title row maps those numbers to GONE and VISIBLE. Swapping in View.GONE and View.VISIBLE gives the same behaviour and makes that part of the comment unnecessary. The other half of the comment is still worth keeping: the labelled text is set even when the row ends up hidden. I am choosing the framework constants over a local helper or new constants because the same cleanup elsewhere replaces bare Toast durations, Base64 flags and ApplicationInfo flags with the framework names.

Nothing changes at runtime, because the constants are compile-time ints with those same values. I need to make sure android.view.View is imported in this file, probably. A test can bind a blank title and a non-blank content, then check that the title row is GONE with its text still set and the content row is VISIBLE.